When the in-app update dialog starts downloading a new version and the download fails (for example, the file is no longer on the server), nothing happens. No message appears, and the upgrade button stays hidden. The user is stuck with a dead dialog and no way to retry. A failed download should tell the user what went wrong and bring the upgrade button back so they can try again.

In UpgradeFragment the download listener's onError callback is empty. Tapping the upgrade button hides it (the `start` view) and starts the download. If the download errors, nothing reports the failure and nothing restores the button. The dialog just sits there. The fix belongs in that callback. I'll show the error string through Toaster so the user sees why it failed, and set `start` back to View.VISIBLE so they can tap again. I'm not adding any separate retry UI or automatic retry, because making the existing button visible again already gives a retry path. The callback is probably invoked on the main thread, since the other callbacks presumably touch views too, but that's worth a quick check.

The test in HomeTabTest should cover the real failure path. It signs in, grants external storage access, opens MainActivity and finds the "BuglyDialog" fragment. It points setPath at an apk URL that doesn't exist on the test server and clicks upgrade. Then it runs the app loop for up to three seconds until the button is visible again. Finally it asserts that the button is visible and that the toast count went up compared with before the click.